The FTP upload test depends on the Azure upload also being enabled in the sample customer data, and it never checks the last column of the exported sales CSV. The test should run with Azure upload turned off and confirm that a sale row ends with an empty upload-time field. Otherwise, a stray value in that column could go unnoticed in the file that reaches the FTP server.

The test copies the sample data, then rewrites customer.json so that FTP upload is on and points at a local fake FTP server. It checks the header and the first five fields of the uploaded monthly CSV, plus some fare and stop fields in the middle. The Azure flag is left at whatever the sample file holds, which is probably `"enable_azure_upload": true`. With Azure active, a sale can get an upload time, so the last column is not predictable and the test does not look at it.

I'll do a second string replace on customer.json that sets `enable_azure_upload` to false, in the same way the FTP fields are switched. I'll also add a comment explaining that without Azure no sale has an upload time. Then I'll assert that row 1 ends with ";", meaning the final upload-time field is empty. If the sample data spells the flag differently, the replace does nothing, so I need to check the exact text in the file. Production code stays as it is; only the test changes.